Two problems show up in the graph view. Drawing a node with many edges of the same length can fail outright instead of painting, apparently because the edge ordering used for drawing is not consistent. Separately, holding Alt to zoom to a node's neighbours sends repeated key presses, and each one seems to record the already-zoomed view as the place to return to, so releasing Alt leaves the user zoomed in. Both should just work: such nodes should draw, and releasing Alt should restore the view from before the first press.

The edge comparator in EasyHoverShapeRenderer, RenderSorter, checks singleHighlight, hover, highlight and selected on e1 first and returns 1 as soon as e1 has the property, without looking at e2. Its final step returns 1 only when e1's edgeLength is smaller and otherwise -1, so it never returns 0. For two alike edges, compare(a,b) and compare(b,a) therefore give the same sign, which breaks the Comparator contract. With a few edges the sort probably gets away with it, but with dozens of equal lengths Java's sort can detect the inconsistency and throw, so rendering fails. I make each rule fire only when exactly one edge has the property, add the reverse length test, and return 0 when nothing differs. The Javadoc claim that it never returns 0 must become a statement that alike edges compare equal. The drawing order for edges that share none of these properties stays the same.

In ZoomViewNeighbours the press handler stores originalBounds and originalZoom on every press. Key auto-repeat while Alt is held sends more presses after the zoom, so the stored frame becomes the zoomed one. The handler already tracks zoomedOut, so I store the bounds only when it is false. Clearing zoomOutNode on each press stays as it is.

For tests, ControlsTest gets a second Alt press and settle while zoomed, before the existing release, so the current checks that the view goes back cover the repeat. A new test builds a node c with twelve sets of edges to t, m and d, lengths 160, 80 and 320 in turn, and renders c into a small BufferedImage graphics. Passing means no exception is thrown.